Two things on the "my lists" screens need to work and be covered by tests. On the saved-articles page, a user in edit mode can tick several articles and press delete. All of the ticked articles should leave both the list and the server, not just one of them. On the browsing-history screen, a user who is not signed in should be sent to the login screen once. Each history tab should ask the server only once, with no repeated requests and no loop of requests. Today's tests check neither a multi-item delete nor how many requests a signed-out visit makes.

The current saved-articles test signs up a new user and saves one news article through zan-or-collect. It opens MyCollectActivity and waits for that one title in CollectInformationFragment. It checks that tapping the row opens NewDetaActivity. Then it enters edit mode with but_edit, ticks that single row, presses tv_delete, and checks that the fragment's dataList and the server's collect-list are empty. With only one item, the test cannot tell "delete everything ticked" apart from "delete the first ticked item". So I will save two articles, ids 3 and 9, and wait until both titles appear. I will keep the open-detail check on the first one, tick both rows in edit mode, and still require that dataList and the server's collect-list both end up empty.

For history, I want a test that never calls newUser, so the device is signed out. It builds MyBrowsingHistoryActivity and waits until the application has a next started activity. It asserts that this activity is LoginActivity, using the class name as a string. The harder part is catching a request that repeats. The login intent can show up before a second round of requests goes out. So after the redirect, I give the app time: a short loop of waitUntil calls that always succeed, probably so the main looper gets pumped, with a small sleep in each pass. Only then do I count backend log entries recorded since the test began that mention getUserBrowsingHistory.

I pin the count at exactly 2, one per tab, rather than "at most 2". Too few requests would mean a tab never asked the server. Too many is the repeat I want to rule out. The "not signed in" reply probably triggers the redirect and then some retry or reload path. That production code still needs a look, and whatever fix it gets has to stop the tab from asking again after it sends the user to login.

Next to this, the search fragments' onRefresh now cancels any request still in flight under its own code before asking again, 343 for news and 344 for forum. The comment there notes that HttpLoader drops a second request under the same code. The saved-articles delete may depend on the same rule. If it sends one request per ticked item under a single code, only the first would go through. That needs checking in the collect fragment's delete path. The test pins the result either way: after one delete, nothing remains on the server.